BscIrisDhPipeline is tied to the upstream ShaderSupportPipeline class by inheritance, and PipelineChoiceTest pins that relationship as an expected fact. That locks our pipeline to an upstream implementation detail. The wanted outcome is that the pipeline no longer depends on that base class, and the test only checks which pipeline gets picked.

Today PipelineChoiceTest does two things. It checks that choose returns BscDeferredPipeline.INSTANCE when no shader pack is active, and BscIrisDhPipeline.INSTANCE once IrisApi reports a pack in use. It then also asserts that BscIrisDhPipeline's superclass is ShaderSupportPipeline. That last check makes the class hierarchy part of the contract. Once BscIrisDhPipeline stops extending ShaderSupportPipeline, which is the point of the work, it fails even if selection still behaves correctly.

So I drop that assertion and the ShaderSupportPipeline import it needs. I keep the two assertSame selection checks, since which pipeline gets chosen is the behaviour that matters. The pipeline class itself changes in other files to implement CloudsRenderPipeline directly or some similar route. I still need to confirm that anything that relied on inherited ShaderSupportPipeline behaviour, or on instanceof checks against it, still gets equivalent behaviour.